Several shared model types still live in the app's own packages even though other code needs them independently of the app. These include the landing page manager, landing mode, user, club list, config manager and push notification settings and commands. They belong in the common core model area, next to Team. Every app class that uses them has to keep compiling and working the same way after they are relocated.

This class imports LandingPageManager from the app's appstart helpers package, LandingMode from the app's core model package and PushNotificationSettings from the app's pushnotification model package. Team already comes from com.obdezo.core.model.club. Those three types are moving into the core model hierarchy: com.obdezo.core.model.appstart, com.obdezo.core.model and com.obdezo.core.model.pushNotifications. The old import paths will stop resolving once they move. The fix here is only to repoint those three imports. The class body stays untouched because the simple names do not change. I don't want re-export shims or leftover stubs in the old packages, since that keeps two homes for the same type.

The same repointing is needed wherever these types are imported. That includes the Dagger MembersInjector classes for the onboarding and settings fragments, the paywall interactor, the setup context classes, and the onboarding listener. ClubListManager, User, ConfigManager and PushNotificationCommand move alongside them. Other types like NHLSetupContext, NHLImageUtil, DaggerInjector, UserLocationType and PaywallUIConfig stay where they are, so their imports don't change. I still need to check that nothing in the moved types depends on app-only classes, which would block the core package from compiling. The check is a full build, plus confirming that dependency injection still supplies PushNotificationSettings to this class. Landing-mode routing to the scoreboard, club, news and playoffs screens should behave exactly as before.